The continuation class for value animations stores its owning AnimationRunner in a field named this$0. That name is unclear to anyone reading or debugging the suspend state machine. The field should have a descriptive name, and behaviour should stay exactly the same.

ValueAnimationContinuation keeps a reference to the AnimationRunner that created it. The constructor assigns that reference, and invokeSuspend uses it to re-enter AnimationRunner.animate after setting the sign bit of label. The field is called this$0, which tells a reader nothing about what it holds. I am renaming it to runner. That matches the constructor parameter's type and describes its role. The constructor assignment and the argument in invokeSuspend change with it, and nothing else in this class does. F$0, result and label keep their names, because they hold saved state that animate reads and writes.

The field is public, so other code may read or write it directly, most likely animate itself when it resumes. I still need to search the project for every use of this$0 on this class and update each one. Any reflective access by that string name also needs a look. A test should drive an animation through at least one suspension and resume. It should then check that animate is re-entered with the same runner and finishes with the same values as before.